One test in the image effect suite is fragile. It checks two behaviours at once: that an unreadable picture closes the page, and that closing the page mid-request shows no failure toast. To do this it points the type-3 API host, a global system property, at a local socket that never answers and never restores that property. It also waits with sleeps. Please remove this test so the suite stays deterministic and leaves no global state behind.

The test `anUnreadablePictureClosesThePageAndClosingMidRequestIsNoFailure` does two things. First it writes a text file as `broken.jpg`, opens the page on it, waits for `isFinishing`, and checks the toast and that `server!!.received` is empty. Then it opens a `ServerSocket` with a backlog of 1 and calls `System.setProperty("api.host.3", ...)` to point type 3 at it. It never resets that property. It destroys the activity, idles the main looper ten times with `Thread.sleep(20)`, and asserts that `job` is cancelled and that no toast was added. The socket is closed only on the last line, so a failed assertion leaves it open. The stale host property could leak into any later test that uses type 3, and the sleep loop makes the result depend on timing.

I could patch it with try/finally and by saving and restoring the property. But the test still mixes two concerns and still waits by sleeping, so I am dropping it instead. The test just above it still checks the "图像识别失败，请重新选择图片" toast and the finishing page for a picture that is too small. After the removal I need to check whether imports such as `assertTrue`, `shadowOf` and `Robolectric` are still used elsewhere in the class, and tidy them up if not.